The GUI tests each carry their own helper for simulating a click. The tolerance tests have one that presses a Button on the event thread and waits for its listeners. The spline tests have a near-copy that also handles Checkboxes, but it builds the action command from the label instead of the button's action command. The copies have started to drift apart. I want a single click helper, shared next to the other window utilities, used by every test, and behaving exactly as the tolerance tests' current one does. Test results should not change.

Today the tolerance test class defines a static `clica(Button)`. It calls `EventQueue.invokeAndWait` to dispatch an `ActionEvent` with `ACTION_PERFORMED` and the button's `getActionCommand()`. The spline test class has its own `clica(Component)`. That one sets the state of a Checkbox and dispatches an `ItemEvent`, and otherwise sends an `ActionEvent` built with `getLabel()`. Both copies do the same job: deliver a click on the event thread the way AWT would, then wait. Keeping two copies means a fix to one leaves the other behind, and the label-versus-action-command difference already shows that drift.

I'll move one version into `Janelas`, which already collects what the tests share, such as finding open windows and building a main window. It takes a `Component`. A Checkbox gets the state-plus-ItemEvent path, and anything else is treated as a Button and gets an `ActionEvent` carrying `getActionCommand()`. I keep the action command because that is what the tolerance tests already send. For a button whose command was never set explicitly, AWT returns the label anyway, so the spline tests should see the same value. Where a command was set explicitly, the spline listeners would now get the real command, which is closer to a real click. I still want to run the spline tests to confirm nothing keyed off the label.

I considered keeping a `Button` overload in the tolerance class as a thin wrapper. It would only add a layer, so every call site there will call `Janelas.clica` directly. That covers the form, orientation, location, runout, roughness and reference flows. The non-Checkbox branch casts to `Button`. Any other component would throw a `ClassCastException` inside the runnable. No caller here passes anything else, so I'm accepting that for now.

One edge case matters. The tolerance test presses `buttonOK` on the second form dialog while the straightness field holds "x". It expects an `InvocationTargetException` whose cause is a `NumberFormatException`, and it expects the dialog to stay visible. That depends on the helper still going through `invokeAndWait` so the listener's exception comes back wrapped. The shared version does, so that assertion keeps its meaning. The modal-dialog helper `abre` stays as it is. It still needs `Button` and `ActionEvent`, and only the `EventQueue` import becomes unused in this class.

The spline tests lose their local copy, along with the `Button`, `Checkbox` and `ItemEvent` imports that only it used. Their calls switch to `Janelas.clica`. The groove tests have a similar duplication: a recursive `vazios` that fills empty editable TextFields. I'm pointing it at `FeatureTest.preenche` in the same pass. I need to check that `preenche` exists with that signature and fills empty, editable fields the same way before I rely on it.

For verification, this is a pure refactor, so the existing tests are the check. The tolerance tests should still show:
- checkboxes enabled or disabled per face type;
- the bad-number OK press raising a wrapped `NumberFormatException`;
- cancel leaving the earlier planicity value of 0.02 in place;
- the parallelism, position, total runout and roughness values landing in the feature;
- the reference choice recorded once.

The spline tests should still pass through move, delete, add and clear on the curve controls, which exercises the Checkbox branch.